Several HTML output problems need fixing. An empty head gets its META content-type tag after the closing head tag instead of inside it. A doctype with only a public ID gets a system ID we never asked for. A trailing '&' in an attribute value is left unescaped. Tab and other low bytes in URL attributes come out as one hex digit, like %9, which is malformed.

Several small defects in HTMLSerializer lead to the same bad output. When a HEAD element has no children, the start-tag code treats it like any other childless HTML element and writes '>' plus an explicit end tag. The META injection runs only after that, so it lands outside the head. The fix is to treat HEAD as if it had children so only '>' is written, then write the META, then close the tag myself when there are no children. The doctype writer always emits a space, and with no system ID it falls back to the strict DTD URL. I want the space and the system ID only when a system ID is actually given.

The attribute-escaping condition requires i + 1 < length, so an '&' at the very end is written raw. It should be escaped there too, while '&{' stays as is. For URL percent-encoding, Integer.toHexString drops the leading zero, so I OR in 0x100 and strip the first digit. One test with a public-only doctype, an empty head, and an anchor whose title ends in '&', whose href has a tab, and whose alt contains '&{' covers all four fixes.